Lost cargo has two problems. When a state change costs more than one resource, the cost is checked and charged while it is still being added up. The transition can start after only the first resource is counted, or be charged more than once. Also, when every reward a state can give is a collectable the player already holds at its maximum, opening the cargo hangs forever. The full cost should be charged once, and reward picking should always end.

Right now the block that builds `stateTransitionCost` puts each required `DbResource` into the map as a negative count. Then, still inside that per-item block, it calls `checkPreConditionsAndStartStateTransition(false)` and, if that succeeds, `User.updateResourceCount`. So the first resource item can start the transition with a partial cost map, and later items can call it again. The fix is to finish building the map first, then check and deduct once, after the loop. The "deduct only if the transition started" rule stays the same.

On the reward side, `getNextReward(aState)` is called again and again while the drawn item is a `COLLECTABLE` whose `User.getCollectableCount` is at or above its `maxCount`. If every reward for that state is such a maxed collectable, nothing can ever end the loop. I could cap the number of retries, but that is arbitrary and could still give a maxed item when an unmaxed one exists. I could also filter the reward list before drawing, but that would change the probability model. Instead I check once, before the loop, whether any reward in `rewardsMap.get(aState)` is not a collectable or is still under its max. I only redraw when one is. The helper has to call `initializeProbabilityModel()` first, because the map may not be filled yet. Non-collectable rewards always count as available.

When every reward is maxed, the first draw is handed out unchanged, even though it goes past the max. Tests should check two things. A state with all rewards maxed must return and not hang. A two-resource cost must be deducted exactly once with both amounts, and nothing should be deducted when the transition does not start.